The V4 sheet's free-text details check lives as its own test in ListLeftoversTest. That test rebuilds the guest session, turns on the V4 menu, reopens the sheet and adds "paper towels" all over again, only to tap one icon. That check should run inside the existing BottomSheetListTest flow, so the suite does the setup once and keeps the list-leftovers tests focused.

Today ListLeftoversTest has a separate test that sets isEnableV4Menu, opens the shopping-list sheet and searches "paper towels". It taps the quoted suggestion, waits for the row, taps iv_shopping_list_item_details and expects DialogFragmentFreeTextProduct. BottomSheetListTest already reaches the same state. It adds "paper towels" from the sheet, confirms the server has it, and checks that no row says "available". So the extra test repeats the whole setup only to make one tap. I'll put that tap in BottomSheetListTest right after the availability assertion. I'll find the row through Flow.rows on the sheet's recycleViewVertical, tap its details icon, and require the resumed free-text dialog.

The dialog must be closed with dismissNow before the screenshot and the later toolbar-search step, or it would cover the sheet and break those checks. Then I'll delete the old test from ListLeftoversTest. I'll also drop what only it used: the Configuration and BottomSheetShoppingList imports, the reset of Configuration.ourInstance in the @After, and the "V4 sheet" wording in the class doc. I should check that no remaining test there turns on the V4 flag.